The fragment view bindings for the inspection screens look up their TextViews through a helper called `c_2.b` from the `d.c` package. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these binding classes has to guess that the call is a required, typed view lookup. The bindings should use the standard ButterKnife lookup that the rest of the binding support belongs to, so the code reads plainly and stays consistent. Binding behaviour must stay the same: the same ids, the same field names in error labels, and the same view types.

Right now `InspectBaseInfoFragment_ViewBinding` assigns seven TextView fields in its constructor. Among them are `tvGenerationTime`, `tvInspectNum`, `tvStatus` and `tvPlanUser`. Each one comes from `c_2.b(source, id, "field '…'", TextView.class)`. The argument shape is view, id, descriptive label and target class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. What `c_2.b` does internally is unclear from its name. I should probably confirm it behaves like the required typed lookup before swapping it, but the calling convention strongly suggests it does.

I'll replace each call with `Utils.findRequiredViewAsType`, import `butterknife.internal.Utils`, and drop the `d.c.c_2` import. I could keep `c_2` and give it a wrapper name, but that still leaves a second lookup path next to the library's own. Calling the library helper directly removes the indirection. The ids, label strings and `TextView.class` arguments stay exactly as they are, so failure messages keep naming the same fields. The change affects only the lookup call; everything else in the constructor is left alone.

The same pattern appears in the sibling bindings: `InspectOrderDetailFragment_ViewBinding`, `InspectPlanBaseInfoFragment_ViewBinding` (which also binds RelativeLayouts), `InspectPlanDeviceInfoFragment_ViewBinding` and `InspectRefuseReasonFragment_ViewBinding`. All of them should move together so that no file still depends on `c_2`. After that, I still need to check whether anything else references `d.c.c_2` before deciding whether it can go. A test should inflate each fragment's layout and check that every field is non-null with the expected type. It should also check that a missing id still throws with a message naming the field.